Rewarded video adapters misbehave around closing and cleanup. An AdColony rewarded video never tells the app it has closed, so the app stays paused after the ad and gets no resume signal. With IronSource, cleaning up an old placement whose ad has already closed can take away the rewarded callbacks from another placement that loaded after it, so that placement's reward is lost. Closing should resume the app, and cleanup should only affect its own placement.

AdColonyRewardedVideo's listener already handles clicks and unfilled requests, but it does nothing when AdColony reports onClosed. Because of that, onResumeAfterAd never arrives after the reward. I plan to override onClosed and call fallbackNotifyListenerThatAdWasDismissed there. Judging by its name, that path probably avoids a second dismiss if one has already been sent, but I still need to check that. IronSourceRewardedVideo uses a shared rewardedInUse slot and a single listener held in IronSourceHelper. Right now unloadInternal always sets the listener to null and sets rewardedInUse to false. So when an instance that was refused the slot unloads, or one that unloads after another instance has taken the slot, it tears down someone else's listener. The first fix that comes to mind is to compare listener identity. A per-instance thisInstanceInUse flag is simpler: I set it only where rewardedInUse is claimed, and only that owner clears the shared state, and only once.

I also want to check whether a closed IronSource ad gives up the slot before it unloads. The test scenario only works if the second placement can load while the first still exists. The tests should cover three things. First, the AdColony event order should be onHaveAd, onPauseForAd, the reward, then onResumeAfterAd. Second, a second IronSource placement should still get its reward after the first one is destroyed. Third, alongside these, AppLovinMaxNativeAd should null out nativeAd and nativeAdLoader on unload, so that isReady returns false afterwards. I also still need to check how that class computes isReady.